When I open my favourites from the transliterator, the list shows only saved words. There is nothing below them for the letters of the Armenian alphabet, so I cannot mark single letters as favourites. The screen also has no idea which pair of alphabets the transliterator is using. Opening favourites should show the letters of the pair's Armenian alphabet (Eastern or Western), each with its heart, beneath the saved words. This matters because favouriting individual letters is part of what the favourites list is for. Today that part is empty.

Right now `letterGroupsOf` always returns an empty list. Its own comment says why: no alphabet here exposes its letters as `Letter` objects by code. `FavoritesModel` is also always built with a default `FavoritesQuery()`. `FavoritesScreen` takes only a `sendText` callback, so whatever pair the transliterator is on never reaches the model. Two things are therefore missing: the letters themselves, and the mode that says which alphabet they should come from.

For the letters, `ArmenianAlphabet.getLettersForKey` already lists the entries of an Armenian alphabet. Its results that are `BaseEntry` carry text, a name and a transliteration. I would rather not teach the alphabet tree to produce `Letter` objects. Instead I'll wrap each entry in a small `Letter` subclass that fills in what `LetterUtils.createLetter` reads:
- the first character of the text as the letter value;
- the entry's name, or the text if there is no name, as the detailed entry's title;
- the transliteration, or an empty string if it is null, as the transliteration and IPA text.

The result is a single `LetterSource.Items` group.

To pick the alphabet, I take the mode, which packs two codes in high and low bytes (`firstOf` and `secondOf`). I check the second code first, then the first, and take whichever falls in 164..166. The keyboard's subtypes are 166 for Eastern and 164 for Western Armenian. If neither code matches, the function still returns an empty list, so pairs without an Armenian side behave as they do today. I call `filterIsInstance<BaseEntry>()` so that other entry kinds are skipped rather than cast.

For the plumbing, `FavoritesModel` gains a `query` parameter that defaults to `FavoritesQuery()` and is passed to `BaseViewModel`. `FavoritesScreen` gains `query` as its first parameter, keeps the trailing `sendText` lambda and forwards `query` into the model. The spell-check listener's `openFavorites` should build the query from the model's `sourceScript()` and `targetScript()`, falling back to the default when there is no model. The keyboard info should list 166 and 164 as its alphabets rather than 0, probably so that other code and the settings see a real Armenian code.

A test should favourite "barev" from the transliterator and open the list with a long click. It should check that the row shows both "barev" and "բարեվ". It should then scroll to "ա" and assert that a "Favourite" heart sits beside it.